In the discovery page's small ground list, rows are recycled. Some rows show wrong information. A venue of field type 7 whose rent type is neither 10 nor 20 gets no tag, label or detail, so it shows text from whatever row used that view before. Default-type rows keep the old tag text the same way. Each row should only ever show its own data.

In the adapter's bind logic, a switch on `data.fieldType` sets the tag text and background, the unit label and the detail line. Case 7 handles only `rentType` 10 and 20. Any other value falls through the inner if/else chain and writes nothing, so `tagView`, `labelView` and `detailView` keep whatever the recycled holder held before. The default branch sets a background and the two text views but never sets the tag text. That also leaves stale text behind, even though the comment says it has none.

I'll add a final else to case 7 that hides `tagView`. It fills the label with `label_out_good_unit` and the detail with `detail_room`, matching the other type 7 paths. In the default branch I'll clear the tag text explicitly, and I'll reword the comment to "shows no tag text". Hiding the tag is simpler than picking a tag for an unknown rent type. I still need to check whether `tagView` visibility is reset to visible somewhere before the switch. Without that, a recycled hidden tag would stay hidden on later rows. A test should bind a type 7 row with rentType 10 and then rebind the same holder with another rent type, checking the tag, label and detail. It should also bind a default-type row after a type 1 row and check that the tag text is empty.